Ordinary emotes always play the same way: an emote either loops or it doesn't, as its type decides, and a non-looping one lasts a fixed three seconds. Players have no way to change this. For each non-cosmetic emote, they should be able to choose whether it loops until stopped, and how long it plays when it doesn't loop (1 to 30 seconds). The choice should be saved with their other preferences and take effect the next time the emote plays.

At the moment `EmoteSettings.load` gives cosmetics infinite playback. Every other emote gets `emote.infinite()` and `DEFAULT_DURATION_TICKS`, and nothing can override either. I plan to store a per-emote override in `EmoteSelectPreferences` as a map keyed by `EmoteType` id, the same way favorites are stored. `load` will then return the saved settings when there are any and fall back to the type's default when there aren't. This keeps every existing caller of `load`, which probably includes `ClientEmoteState.play`, working with no changes. Cosmetics still take the early return, so a stray saved entry can't affect them. The settings screen lists only non-cosmetic emotes. Each row has a Loop toggle that flips `infinite` and keeps the duration. It also has shorter and longer buttons that step by one second and clamp to 1..30, storing the result in ticks.

The test needs to pin down the whole path from the UI to playback. With the screen open, it clicks Wave's + twice, which takes the 3-second default to 5 s. The label should read "5 s". It then reloads preferences, so the value has to survive a save and load. Playing from 1000 should still be active at 1100 and gone at 1101, which matches 100 ticks. Toggling Loop should keep the emote alive far past that point. Afterwards the test has to put Wave back to its defaults, so the screen and the other tests don't inherit changed state: it toggles Loop off, clicks twice at x 205 (not on the − button, which sits at x 366), stops the emote and closes the screen.